The FIFO transaction tracker stores transaction numbers under field and setter names that talk about insert, update and remove "times". Its public getters, however, report an entry transaction number, a write-lock transaction number and a read-lock transaction number. The tracker's last-seen field and the boolean flag that picks between the two lock slots carry similarly vague names, both in the tracker and in the cache engine method that forwards to it. The internals should use the same vocabulary as the getters, so a reader can tell which value is which without tracing every call. Behaviour must not change.

Today FifoXtnEntryInfo holds three longs, insertTime, updateTime and removeTime, plus a volatile accessTime. The constructor sets the first three to UNSET_TIME. The getters already expose them as getEntryXtnNumber, getWriteLockXtnNumber and getReadLockXtnNumber. The static setters, though, are setInsertTime, setUpdateTime and setRemoveTime. On the tracker, lastSeen backs getLastXtnNumber and setLastXtnNumber. addEntryInfo takes a boolean named remove: when it is true the value goes to removeTime, which getReadLockXtnNumber returns, and when it is false it goes to updateTime, which getWriteLockXtnNumber returns. updateEntryInfo builds a new FifoXtnEntryInfo, stores the number through setInsertTime and puts it in the map.

The trouble is purely in the names. The values are transaction numbers, not wall-clock times. The "remove" path records a read-lock number and the "update" path records a write-lock number. Anyone who reads setRemoveTime next to getReadLockXtnNumber has to work out that they touch the same slot. In CacheEngine, addFifoXtnEntryInfo passes a parameter simply called flag, which says nothing at all.

I'll rename the fields and static setters to match the getters: entryXtnNumber, writeLockXtnNumber and readLockXtnNumber, with setEntryXtnNumber, setWriteLockXtnNumber and setReadLockXtnNumber. lastSeen becomes lastXtnNumber, and the remove and flag parameters become readLock. I could instead rename the getters to the "time" wording, but the getters are the outward contract and already describe the values correctly, so the internals should follow them. I'm leaving accessTime and setAccessTime alone, because that field really is a timestamp from SystemTime.timeMillis(). I'm also keeping UNSET_TIME as the sentinel, since it is referenced from outside, for example in CacheEngine, and renaming it would widen the change.

The static setters are public, so any other callers of setInsertTime, setUpdateTime or setRemoveTime would break. I need to search the project for them before renaming. The boolean's meaning must map exactly: true still selects the read-lock slot and false the write-lock slot. I'll check every call site of addFifoXtnEntryInfo and addEntryInfo to confirm that callers passing true meant the read-lock case, because I'm not changing that mapping. The volatile modifier on lastXtnNumber and accessTime stays as it is.

No behaviour changes, so the existing tests should pass untouched. A small test is still worth having, because it pins the mapping down. It would call addEntryInfo with readLock true and check that only getReadLockXtnNumber changes, then call it with false and check that only getWriteLockXtnNumber changes. It would check that updateEntryInfo sets getEntryXtnNumber and leaves the lock numbers at UNSET_TIME, and that setLastXtnNumber round-trips through getLastXtnNumber.